The More page's "What's new" delegate takes a click callback that receives a String. Its view holder hands back an Any?, so the callback types don't match and the types are loose. The click should carry the selected more-page item as a typed value, consistent with the other More page delegates.

Today MorePageWhatsNewDelegate builds every holder with one shared languageHelper and an onMoreClick of type (String) -> Unit. The holder it creates, MorePageWhatsNewViewHolder, declares its onItemClick as (Any?) -> Unit. So the delegate's String callback is handed to a holder that emits Any?. The callback types disagree, and whatever the holder passes back is untyped. The sibling delegates have the same loose shape: the sports TV and theme selection delegates use (String?) -> Unit, and the sports item delegate also uses a nullable String. I want the click to carry MoreItem. That way the receiver gets the actual more-page entry, not a string key it has to map back, and nullability stops being a question.

The plan is to type onMoreClick as (MoreItem) -> Unit here and import MoreItem. The holder's onItemClick gets the same type. The sibling delegates change too, with the sports item one taking SportFilter. I could instead keep String and convert at the call site. But that keeps the Any?/String gap and pushes lookups onto callers. Whoever constructs this delegate probably passes a String lambda today, so those callers need a look. A test should check that tapping the row delivers the row's MoreItem to the callback.